In JsonAttribute, the field holding the AttributeKey is named `type`, yet it is the attribute's key, and its name is used to build the JSON key. The local array in decodeString is named `copyOfRange`, after the method that fills it. Both names mislead readers. Rename them to say what they hold, in line with the sibling attribute and codec classes. Behaviour and output must not change.

JsonAttribute holds an AttributeKey in a public final field called `type` and a string `value`. When it writes itself into a JSONObject, it appends a decoded prefix to `type.getName()` and puts `value` under the result. So the field is really the attribute's key, and `type` wrongly suggests a value type. I'll rename it to `key`, which matches the constructor parameter `attributeKey`. In decodeString, the local `copyOfRange` only echoes the Arrays call. I'll call it `bytes`, as most of the other decodeString helpers are doing, and leave the XOR with `key` and 18 untouched.

The field is public, so every outside reader of `JsonAttribute.type` has to move to `key`. I still need to search the project for those uses, since a miss won't compile. I'm not adding an accessor or keeping the old name as an alias, because that would leave two names for one thing. The JSON key is still built from the decoded prefix plus the key's name, so the output stays the same. A test should serialize a JsonAttribute and check that the JSON has the same key and value as before.